In the character-selection screen of the dart game canvas, the local variable holding a character's biography text while it scrolls is named `rule`. That name misleads anyone reading the code. It should carry a name that matches its content, and on-screen behaviour must not change.

In this branch of the paint code, the text comes from `characterBios.elementAt(slot / 4).toString()`. I store it in a local called `rule` and draw the substring from `scrollOffset / 4` to the end at `textX`, `30 + 82 * selectedIndex`. The value is a character bio, not a game rule. The name was probably copied from a similar scrolling block for rules text. It makes anyone reading this code think the wrong collection is being drawn.

The fix is only a rename of that one local to `bio`, used in its declaration and its two uses in the `substring` call. I leave the neighbouring branches alone. They still call `characterBios.elementAt(slot / 4).toString()` inline, and the scroll bounds check and reset to -10 stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond confirming the scrolling bio still renders the same.